On the new-registrant screen, a failed save causes trouble. When a rider's name is typed but the number is left out, the user should see "You are missing required information. Check your number." After the number is added, the save should reach the server, and a name like "Tove Lindqvist" should be stored with the plain last name "Lindqvist".

A save refused because nothing was typed yet must not break the later find-user path either. That path should still add the registrant on the server.

The existing test for a found user goes straight from opening the new-registrant screen to the find-user search and then expects a fourth row after a sync. Nothing covers what happens when the save button is pressed first with empty fields. Nothing checks what a brand-new rider without a number is told, or how the typed full name ends up on the server's users row. My guess is that the validation path leaves the screen in a state that later saves or the found-user flow don't expect, or that it reports the wrong field. I need to confirm that in the registrant fragment's save handling. I would rather fix that path than skip validation, because refusing incomplete input is the right behaviour. It just has to be recoverable and name the missing field.

In the tests, I extend the found-user test with a leading refused save, and rename it so the intent is clear. I also add a test that types "Tove Lindqvist" with no number and asserts the exact toast text. It then types "91", saves again, waits for the server registration for "91", and checks that the matching user's lastName is exactly "Lindqvist". That pins down both the retry after a refusal and how the name is split, with no leftover first name or whitespace in the last name.